The activation-and-login steps that every journey test after J2 starts from sit on the generic Screens test helper rather than with the login journey they belong to. That mixes login knowledge into screen navigation and makes the shared login steps harder to find and reuse. They should move next to the login tests without changing what each test does.

Today every journey test reaches the options menu by calling screens.menu(cloud, code), and the site check calls screens.activate(cloud, code). Those helpers drive LoginActivity: they pick the prod environment, type the activation code and credentials, wait for the site to appear, then log in. That is login-journey behaviour living on a class that should only launch and follow activities. I am moving it into a small final utility in the login package, taking Screens as a parameter. Making these instance methods of a Screens subclass would only tie the two concepts together again. The utility also exposes awaitSite and login, so other login tests can reuse the same steps.

Each caller swaps to SignIn.menu(screens, cloud, code) or SignIn.activate(screens, cloud, code) and, apart from the site-check test, gains the import. The list covers this status test, the idle-timeout, ship, decode, scan, container and site-check tests. The old methods on Screens probably go, which means checking for any other callers that still need a look. Behaviour should be identical. The tests themselves pin it down: a device activated with its own code, the site shown, and the options menu reached within the existing timeouts.